The view-binding `inflate` methods, starting with `CardItemBinding`, take a boolean parameter named `z`. Neither the signature nor the Javadoc says what it does, so callers have to read the body to learn it. It should have a name that says it controls attaching to the parent.

`CardItemBinding.inflate` inflates `MiscIds.cardItem` with attachToRoot always false, so `bind` always receives the layout root. When the boolean `z` is true, it then calls `viewGroup.addView` itself. The flag's only job is to decide whether the new view is added to the parent. The opaque name hides that, and the Javadoc has to repeat the bare name `z`. I'm renaming it to `attachToParent`. I'm not reusing `attachToRoot`, because that name already means the inflater argument, which stays false here. Reusing it would blur the difference the comment is careful to draw.

The same rename applies to the sibling bindings: ListItemBinding2, ThumbnailItemBinding, ProfileHeaderBinding, PhotoGridBinding, SettingsMainBinding and SettingsAboutBinding. Their Javadoc needs the same update so it no longer says `z`. Behaviour doesn't change, and a null `viewGroup` with the flag true still fails in `addView`. Java callers pass the boolean by position, so they're unaffected. Existing tests should keep passing. A test could check that true adds exactly one child and that `bind` gets the inflated root.